On the bookmarks screen, tapping the "load more" footer at the bottom of the list should do nothing. It must not be treated as a record and must not open another screen. Today the footer behaves like a list row, so a stray tap can start an activity for a row that does not exist.

The records list has 100 entries plus a footer, and `performItemClick` reports the footer at position 100, one past the last index in the adapter. The item click handler probably takes every position as a record and builds an Intent from it. That would read past the end of the adapter or open a detail screen for nothing. The cleanest guard is in the click handler itself: ignore any position at or past `adapter.getCount()`, or any view that is the footer. I prefer this to making the footer non-selectable through `addFooterView`, because the footer's visibility toggles and the scroll listener depends on it. The display screen appears to have the same footer pattern, so its click handler probably needs the same guard.

The test should click the footer at position 100 while it is visible. It should then assert that no activity starts, using `assertNull` on `getNextStartedActivity`.